Every place that reads a translated string from TranslationMapUtils.getTranslationsMap() has to cast the result to String. These casts are noisy and repeated across many view models and fragments, and the compiler cannot type-check them. We want lookups to return a String directly, with no cast at each call site.

Each lookup through TranslationMapUtils.getTranslationsMap().get(key) is wrapped in a (String) cast. That appears in helpers like getTranslationFor here, in the toolbar title built for "com.numi.numi_smartadapt_header", and in the same pattern across many fragments and view models. The cast is needed because of how the map's type is declared. The better fix is to have getTranslationsMap() return a map typed to String values, probably Map<String, String>, in the utility itself, rather than keep an unchecked cast at every caller. That type change probably belongs in one of the other files. Once it is made, the casts here are redundant and can go.

Behaviour should not change. get still returns null for a missing key, and callers like CommonToolbarBaseModel receive null exactly as before. Anything that puts a non-String value into the map will now fail to compile, so I still need to check every writer of the map. A test should confirm that a known key returns the expected string and an absent key returns null.